The add-delivery-address fragment does not line up with the rest of the UI module. Its lifecycle overrides, view and activity lookups, JSON building, validation, worker start, response handling and provider write all go through short, unclear names (`a`, `d`, `S`, `B`, `f()`, `h`, `m`, `n`). The neighbouring fragments are written against the named support-library and Gson APIs and the current core helpers. The fragment should use those same names so it builds and reads like its siblings. What the user sees must not change: the same validation, the same request body, and the same persisted address.

Today the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `d(Bundle)`. It reaches its root view through a field `S` and its fragment manager through a field `B`, and gets its activity with `f()`. It builds the request body from a type `n` whose `a(...)` call adds both string properties and nested objects. Validation goes through `EditTextValidator.validate`, the request is started with `LevelUpWorkerFragment.start`, the response body is read from `response.json`, and the address is saved with `ContentProviderUtils.persist` against `UserAddressProviderUtils.getUri`. The success callback receives an `h` and looks up the fragment with `d().a(tag)`. The other fragments changing alongside use `onCreateView`, `onViewCreated`, `getView()`, `getActivity()`, `JsonObject.addProperty` and `EditTextValidator.isValid`, so this file is the one that no longer fits.

The fix is a rename onto the named APIs, each matched by role. The three overrides become `onCreateView`, `onViewCreated` and `onActivityCreated`; the last is where the title is set, which fits the `d(Bundle)` slot. `S` becomes `getView()`, `B` becomes `getFragmentManager()`, and `f()` becomes `getActivity()`. For the JSON, `n` becomes `JsonObject`. The overloaded `a` splits in two: `addProperty` for the six string fields and `add` for nesting `address` under `"user_address"`. That split needs care, because using `addProperty` for the wrapper would not compile. On the core side I move to `isValid`, `startRequest`, `response.body`, `ProviderSelectionBuilder.insertOrUpdate` with `getContentUri`, and the callback override `onSuccess`.

I could keep thin private helpers that forward the old names, but that leaves two vocabularies in one file and gains nothing. Matching each call to its named counterpart keeps the logic untouched and makes the file read like its neighbours.

The success callback needs a closer look. Its parameter type becomes `FragmentActivity`, not `FragmentManager`. The lookup then has to go through `getSupportFragmentManager().findFragmentByTag(...)`. The parameter is still called `fragmentManager`, which is now misleading, and renaming it would be a harmless improvement. Whether `onSuccess` really takes a `FragmentActivity` in the worker's callback base class still needs checking against that class. The same goes for whether `startRequest`, `response.body` and `insertOrUpdate` keep the signatures this file relies on: the `"id"` match column, and a nullable body that the `UserAddressJsonFactory.from` overload accepts.

Behaviour must stay the same in several places:
- The validation loop still checks every field in `ADDRESS_FIELD_IDS` with no early exit, and the extended address may still be empty.
- `address_type` is still lowercased with `Locale.US`.
- The request is still a `POST` to `"user_addresses"` under `"v15"`.
- The keyboard is still hidden only after the request starts.
- A null body still throws `ResponseException` before anything is persisted.
- The result is still delivered only to a fragment tagged with the abstract class's name.

Other files probably need matching edits, and the sibling fragments shown are already being moved the same way.

A test should pin down four things:
- The exact JSON body: a `user_address` object holding `address_type` `"delivery"` and the five trimmed fields.
- That one invalid required field blocks the request while every field is still validated, so each shows its own error.
- That a response with a null body raises `ResponseException` and writes nothing.
- That a valid body is written with `"id"` as the match column and handed to the fragment found under the class-name tag.

A build against the current support library and Gson is the first check, since the old names would not resolve there.